The invoice screen's Email PDF action has no test. Only the existing email path in the PDF test is covered. A regression could break saving the PDF, opening the send-email screen with it attached, or sending it, and nothing would catch it. I want this flow checked end to end.

The existing test in InvoicePdfTest already sends one email with an attached PDF and checks that the attachment id matches the single stored file. The invoice screen's Email PDF menu item goes through a separate path: it saves the PDF, then opens SendInvoiceEmailActivity with that file attached. That path is probably untested. Rather than write a new test with its own setup, I'll extend this one. The backend state and the seeded invoice "1" are already in place, and a second send fits naturally after the first.

From that state, I'll open InvoiceActivity with INVOICE_ID "1" and wait until its invoice loads. Then I click action_email_pdf, take the opened SendInvoiceEmailActivity, fill in the body, and send. Because one email and one file already exist, the wait has to be for two emails, not one. The assertion should compare the last email's attachment_id with the last stored file's id, not use single(). That proves the new PDF was attached rather than the earlier one.